The alarm scheduling code hard-codes its limits as bare numbers: how many occurrences are planned ahead, how late a pending or snoozed alarm may be and still be kept, how many records are stored in total, and how long a ringing alarm may ring before it times out. The same values are repeated in several places and files, so changing one risks leaving the others out of step. One local variable in the rescheduling code also has a name that does not say what it holds. Scheduling behaviour should stay exactly as it is today.

Today the plans function defaults its limit to 60. The rescheduling step that rebuilds a snapshot repeats several numbers. It keeps pending records whose ringAt is at most 120_000 ms in the past, and it applies the same window to snoozed records. It caps pending records with take(60) and fills history with take(120 - pendingRecords.size). The alarm service separately computes the ring timeout from 600_000L, both as the base and as the upper bound of coerceIn. None of these numbers is tied to the others. Editing the 60 in plans but not the take(60) in rescheduling would let desired plans be generated that are then silently dropped. The lookup that matches a record by AlarmState.sameOccurrence is stored in a variable called anglicized, and it is unclear what that name is meant to convey.

I will give each limit one named home next to the existing pendingStates and sameOccurrence on AlarmState: MAX_PLANS, MAX_LATE_MS, MAX_RECORDS and MAX_RING_MS. All call sites will read from there. Keeping the constants there, rather than as private values in each file, lets the service and the continuation logic share them. The values must stay exactly 60, 120_000L, 120 and 600_000L, and the comparisons stay as they are (<= for the late window, coerceIn from 0 for the ring delay). That keeps this a pure refactor. I will rename anglicized to sameOccurrence, which is what it holds: the first record describing the same occurrence as the plan. The precedence old ?: sameOccurrence does not change. While I'm in this area I will also tidy the codec's recurrence reader, which rebinds recurrenceValue inside its let, into a named lambda parameter. Behaviour there is unchanged too.

One thing to watch is that history uses MAX_RECORDS minus the pending count. Pending is capped at MAX_PLANS, so the arithmetic only stays non-negative while MAX_RECORDS is at least MAX_PLANS. That relationship is worth a comment or a check where the constants are defined. The existing comment about "120 slots" still states the right number, but it now mirrors a constant.

Tests should pin down that behaviour has not moved. A pending record with ringAt exactly 120_000 ms before now is kept, and one a millisecond older is dropped, for both pending and snoozed states. Pending records are capped at 60 when more are desired. Stored records never exceed 120 in total, with ringing history placed before the newest of the rest. A ringing alarm's timeout delay is clamped between 0 and 600_000 ms.